The job tests under the Robolectric suite each carry their own copies of the same small screen helpers: opening an activity, reading a TextView's text, finding a list row, waiting for a started screen, and getting the seeded user. Some test classes even reach into other test classes for helpers, so the booking-records test depends on the star-tab test. That coupling and duplication makes the tests fragile and tedious to extend. The helpers should be shared by all server-backed tests, and each test class should depend only on that shared base rather than on sibling tests.

Today the booking-records test pulls `row` and `pull` in by static import from `StarTabJobsTest`. Several other classes, such as `OldJobsTest` and `WalletJobsTest`, also define their own `open`, `text`, `row`, `waitStarted` and `me` helpers. Every test already extends `ServerTest`, so the natural home for these helpers is that base class. I am moving them there as protected members. That includes two `open` overloads: one taking a class and an intent, and one taking a class plus extra name/value pairs. It also includes `text(View, int)`, `waitStarted`, `me` and the `ME` constant. The copies in the individual classes can then go.

Once `ServerTest` has a protected static `open(Class<T>, Intent)`, this class's private instance `open(Class<T>, Intent)` collides with it. It has the same erasure, and an instance method cannot override or hide a static one, so the class no longer compiles as it stands. I could delete the local method and call the inherited one. But the local version does something the shared one does not: it adds each `ActivityController` to the `opened` list, which the class probably uses to tear the activities down after each test. Keeping that bookkeeping matters, so I am renaming the local method to `launch` rather than dropping it. Every call site in this class moves to `launch`. That covers the main activity, the booking records screen in both tests, the star detail page and the video player.

With the helpers inherited, the static imports of `StarTabJobsTest.row` and `StarTabJobsTest.pull` have to go. `row` in particular becomes an inherited member. I still need to check that `pull`, which this class probably calls in the load-more and refresh test, is also among what `ServerTest` now provides. If it is not, the refresh test stops compiling. `StarTabJobsTest` itself probably loses its own copies too, and I need to look at it.

The `name` helper currently casts the row's child to `TextView` and reads its text. I am rewriting it as `text(row(list, position), R.id.item_yuyue_recode_name)`, using the shared `text(View, int)`. Behaviour should be the same for a present view. The shared helper's doc says it returns null without a root, but `row` dereferences the view holder and always yields a view or throws, so that case does not arise here.

One edge case is overload resolution. `open(screen, null)` in the base would be ambiguous between the intent and varargs overloads, and that is another reason to keep the local name distinct. `launch(MainActivity.class, null)` resolves cleanly to the one method. The varargs `open` also only distinguishes Integer, Boolean and otherwise String values. That does not affect this class, which always builds its own intents.

For verification, no new assertions are needed; the existing tests should pin the refactor down. The tests must still pass unchanged in meaning. The first ten bookings appear and more load on pull-up. The empty view shows for a user without bookings. The banner starts `PlayVideoActivity` with the star video path. The whole suite must also compile, so that no leftover import or duplicate helper breaks another class.